The article list's config no longer matches the list screen and article cells it feeds. Its column count and subcategory link use old names and an old link type. Opening a subcategory passes a plain string instead of the link object. The scroll-up hook and the favorite toggle have the wrong parameter types. The config should line up with those callers so the list compiles and wires through cleanly.

Today ArticleListConfig has nbOfColumns and viewAllLink typed as the old Link, and it imports Article, Link, ArticleListOptions and QuantityChange from older packages. openSubcategoryDTO takes a String, but the fragment's openSubcategory takes a LinkDTO. canScrollUp is declared as (link: String) -> Unit, which makes no sense for a scroll check. The list needs to hand over a () -> Boolean that it can query later. onFavoriteClicked takes a QuantityChange, yet articleDetail expects (Article, Boolean) and the screen lambda now implements Function2<Article, Boolean, Unit>. Favoriting is an on/off state, not a quantity step. So the config is the odd one out, and I align it with its consumers rather than adapting at each call site.

I rename the fields to noOfColumns and subcategoryAction (a LinkDTO, still nullable with a null default). I retype canScrollUp to (() -> Boolean) -> Unit, which matches the no-op default in ArticleListConfigDefaults. I also point the imports at domain.Article, app.articles.ArticleListOptions and app.quantity.QuantityChange, and update the KDoc to name the three defaulted fields. Callers that use named arguments probably need the new names, which is worth a search. A test should build the config with only the required callbacks and check for two columns, a null subcategoryAction and a no-op canScrollUp. It should also check that a Boolean reaches onFavoriteClicked.